The shared confirmation dialog base class now takes its title, message and button labels as properties, and its click callbacks are renamed. The dialog that confirms deleting a selected coupon still overrides the old getter methods and callbacks, so it no longer builds. It needs to follow the new shape, with the same texts and button behaviour it has today.

Right now DeleteSelectedCouponDialogFragment overrides getTitle, getMessage, getOkButtonText and getCancelButtonText, plus onConfirmed and onCancelled. All four texts come from getString. The OK slot shows the cancel string and calls listener.onDeleteConfirmed, while the cancel slot shows the delete label and does nothing. I'm switching to the base class's title, message, positiveButtonText and cancelButtonText properties and its onConfirm and onCancelClick callbacks. The odd slot mapping is outside this migration, so I'm carrying it over unchanged and noting it for a separate look.

I'm writing each property with a custom getter, not an initializer. An initializer would call getString when the fragment is constructed, before it is attached to a context, so it would probably fail. A getter reads the resource only when the dialog is built. The other ConfirmDialogFragment subclasses probably need the same rework. A test should check each text and confirm that the positive button still reaches onDeleteConfirmed and the cancel button still only dismisses the dialog.